The correspondence code is full of casts that do nothing. The DAO calls on CoDAOServices already return typed cargo arrays, and the validation maps already hold String values. Elements read from a typed array get cast back to their own type, and ints are cast to int. Every one of these casts shows up as an unnecessary-cast warning and hides the real types at each call site. I want these redundant casts cleaned out of CorrespondenceServices and the other correspondence classes, with behaviour left exactly as it is. That way the build output is quieter and the places where a type conversion really happens stand out.

In CorrespondenceServices the same pattern repeats many times. A call such as coDAOServices.getOfficeInfoByName, getOfficeAddress, getHoHIndividual, getDcIndividual, getAllEndedReasonMessages or getInvoiceNumbyCaseEdgServiceReqSeq is wrapped in a cast to the array type the variable already has. There are also casts on single elements taken from those arrays: dcIndvResults[0] cast to DcIndvCargo, and result[0] cast to BiIssuanceTriggerCargo. The map lookups on AValidationDocs.coverageCdMap and interestListAddresseeType cast their result to String. String.length() is cast to int, and date / 10 is cast to int even though date is used with the % operator as an int right after.

These casts probably date from before the DAO and map signatures were typed, when they were needed. The compiler now flags them as redundant. Removing them only compiles if the declarations match what I am assuming. So before touching each site I check that the CoDAOServices method returns the exact array type and that the AValidationDocs maps are declared with String values. If any of them still returns Object[] or a raw Map, that cast has to stay, because dropping it would break the build.

I considered leaving the casts and suppressing the warnings instead. That keeps the noise in the source and does not tell the reader anything, so I prefer to delete them. I also rejected the alternative of rewriting the lookups, for example turning the containsKey-then-get pairs into a single get. That would not change how absent keys are handled, but this is meant to be a pure cleanup. The odd lookup in the postponed-verification method stays untouched: it checks postPonedVerificationMap but reads from interestListAddresseeType. That is a question about behaviour, not about casts, and I will not change it in this pass.

Edge cases are thin, because removing an upcast or an identity cast cannot change runtime behaviour. Null results stay null, and the existing null and length checks remain as they are. On the int side I must be sure date really is an int and not a long or a double. If it were wider, the cast would be truncating and removing it would fail to compile. The compiler will catch that mismatch, so it cannot slip through silently.

The same cleanup applies to the other correspondence classes that call the same DAO methods and maps. DocumentAssembler has getManualFields, getManualData, getAppTelephone, getCasePhone, getOfficeInfo and getOfficeAddress. CoRecipientsManager has docRecipientMap, getIndividualID, getApplicationAddress, getNODAddresseeAddress and getInSdxInfo. ManualCorrespondenceManager has the logger and getCoRequestHistoryDetailByCoReqSeq. One spot in ManualCorrespondenceManager deserves care: the cast on bean1.getCargo() can only go if getCargo() is typed as CoMasterCargo. The cast on objParams[0] is a real downcast from Object and must stay.

For tests, nothing new in behaviour needs pinning down; the goal is that existing tests pass unchanged. Useful checks include the ordinal suffix helper: 1 gives "st", 11, 12 and 13 give "th", 22 gives "nd", 23 gives "rd" and 31 gives "st". The coverage-code and addressee-type lookups should return the mapped value for a known program and null for an unknown one. The Spanish-accent remapping loop should still throw on null text. A clean compile with the unnecessary-cast warnings gone is the main acceptance check.